After signing in, the user is logged out again whenever the app is restarted. The login details are saved, but nothing reads them back on launch. A signed-in user should stay signed in across restarts and should not have to log in again by phone and code each time.

Today saveUserInfo writes the logged-in user into the Variable fields and also saves them to SharedPreferences under USER_PREFS. Nothing ever reads that store back. After a cold start, Variable.SETTING_USER_TOKEN and the related fields start out empty, so the app acts as though nobody is signed in. The fix is the reverse of saveUserInfo. I will read the same keys from the same prefs file at startup and fill in the Variable fields: member_id, access_token, user_name, avatar, mobile, auth_id, is_bind_mobile as a boolean, and is_force_mobile_bind and is_exist_password as strings. Each key has to match exactly what saveUserInfo writes, so I should check that method again to confirm the names and types.

I will call it from BaseApplication.onCreate, right after PACKAGE_NAME is set. That way the fields are filled before any activity checks the login state. I am not adding this to each screen, because that would repeat the work and could miss one. If nothing has been saved yet, the defaults are empty strings and false, which gives the same logged-out state as now. The test suite resets SETTING_USER_TOKEN before each test, so tests that depend on a fresh login do not pick up saved state. A useful test would sign in, restart the app, and check that the token comes back.